The Dagger factory that builds a renderer from OrcaModule.createContextRenderer and an Android Context still declares its result as ItemLoader. It also calls an unclear Preconditions.d helper. It should declare the PdfRendererApi it actually supplies and use Dagger's named null check, the same as its sibling factories.

Right now ContextFactory implements Factory<ItemLoader>. Both get() and the static provideItemLoader return ItemLoader. provideItemLoader casts the result of module.createContextRenderer(context) after passing it through Preconditions.d, whose name says nothing about what it checks. The same rename is under way in the sibling factories: SessionAnalyticsFactory, ConfigFactory3, TaskFactory and ProvideUiStateProviderFactory now name their real types and call Preconditions.checkNotNullFromProvides. This one should match. I switch the type parameter, both return types, the cast and the Javadoc to PdfRendererApi, and replace d with checkNotNullFromProvides. The context is still fetched from contextProvider on every get(), and nothing is cached.

I keep the method name provideItemLoader so existing callers of the static method still compile. I should still check whether the component or other injection sites request an ItemLoader binding. If they do, they have to change to PdfRendererApi. The explicit cast stays, so if createContextRenderer returns something that is not a PdfRendererApi, it fails at the cast. A test should check that get() returns the module's renderer and that a null result throws a NullPointerException.